The device status observable does not refresh when a device's status attribute changes. It only reacts to boot flag and valid-application changes, so anything bound to it shows a stale status until one of those two flags happens to change. It should update whenever the status itself changes.

DeviceStatusObservable is a ComputedValue with an EMF adapter whose notifyChanged filters notifications by feature. Today it only responds to CorePackage.Literals.DEVICE__BOOT_FLAG and DEVICE__VALID_APPLICATION. In those cases it calls makeDirty() and immediately fires a value change, with null as the old value and getValue() as the new one. A change to DEVICE__STATUS falls through the filter, so the computed value stays cached and listeners are never told. The status is probably one of the inputs the computed value uses, which would make this a missing dependency.

The smallest fix is to add DEVICE__STATUS to the same condition so it takes the same dirty-and-fire path. I'll also widen the comment to name status changes. I'm keeping the eager fire with a null old value, to stay consistent with how the other two features already behave. A test should set a device's status and check that a value-change event arrives and that getValue() shows the new status. It should also check that a change to some other feature still fires nothing.